The `comparators.ComparatorFactory` class is misleadingly named. It is itself a comparator that sorts lists, selected by an integer code. It does not build comparators. Rename it across the app so call sites read correctly. Every sort order must stay exactly as it is today.

Right now the sorted lists at these call sites get their comparator from `new ComparatorFactory(n)`. The integer picks the ordering: 22 for the laps in the summary here, and 16, 14, 23, 25, 26, 5, 29, 18 and 20 elsewhere. The object goes straight into `sortedWith`, so it is a comparator, not a factory, and the name misleads anyone reading these call sites. I'm renaming the type to `ListComparator` and keeping the integer-selector shape. Splitting it into separate comparator classes per code would be cleaner, but that is a much larger change and risks changing orderings.

The rename has to touch every import and construction site in the Kotlin and Java callers. Comments that name the class also need updating, such as the laps comment here and the injury-update comment in the calendar code. The class definition itself changes too. A test should check that each code still gives the same ordering as before, for example that laps sorted with code 22 come out in the same order.